The group entity screen no longer builds against the current core and data libraries. The event, top bar, part and model APIs it uses have been renamed or reshaped, and the other screens are being moved to the new names at the same time. The group screen must compile again and keep working as it does now. It should still show the header, social links, media, description, contacts, vote status and options. It should still show the detailed-info icon in the right cases. Bookmark updates should still go only to the header.

Today the group component binds a Group by calling `bind` on the header, `bind` on contacts, on the vote status part and on the options part. It asks parts for views through `requestView` and styles the description with `style`. It adds the info icon through `addIconItem` and loads the group in `loadEntity`. In `onEvent` it reads `type` and `data` from the event, casts the data to an `EntityEventUpdate`, and checks `isFor(entity)` and a `fields` collection. These names no longer match what the libraries expose, so I have to move each call site to the current API without changing what the screen does.

Most of the move is one-for-one. Events now carry `eventType` and `payload`. The update model is `FlaggedPortion`, with `matches` and `flags`. I import it under the old alias `EntityEventUpdate` so the rest of the file and its comments still read the same. I could rename every use instead, but the alias keeps the change small and leaves the routing logic easy to compare with before. The entity loader override becomes `getOuterEntitySource`, and the top bar call becomes `addActionIcon`, with the same drawable, click handler and `TAG_DETAILED_INFO` tag. Parts hand out views through `getOrCreateView` now. Styling goes through `applyStylers`, and stylers passed at creation go through `createViewWithStylers`. The options part exposes `getOrCreateHolder` and `bindEntity`, which matches how the user profile screen now calls `optionsHelper.bindEntity`.

The few spots that are not simple renames are the header and the vote status. The header no longer takes the whole Group. Its update is a bookmark update built from an `ExhibitorSocial` wrapper around `it.entity`, so I import that wrapper from the data package. The vote status is now a text part, `resultPart`, set from `assembleVoteStatusText(it.entity)` instead of binding a status object. Contacts load through `loadFromEntity`. The member names `optionsHelper`, `resultPart` and the `assembleVoteStatusText` helper have to exist on this component or its base. That still needs a look when I build, as does whether anything else in the header's old `bind` is lost by the switch to a bookmark update.

The event routing has to stay exactly as it is. Every event goes to `pagerAdapter` first. Only `SPECIAL_ENTITY_UPDATED` is examined, and for it the payload is cast without a check, so a wrong payload type still throws. If the update matches this entity and its flags contain `BOOKMARKED`, only the header gets the event. A match without that flag goes to `super.onEvent`, and updates for other entities are dropped. I keep the comments in line with this.

In the view builder the order of the views stays the same. The order is header, social links, media, description, the optional contacts view, and the vote status view styled with `GeneralRedWarningStyler`, with the options holder added to `options_container`. `medias` keeps its `requestView` call, and the header and social links keep `getOrCreateView(...).itemView`. Contacts is nullable and is still added only when it exists on the detailed screen. The group loader keeps `observeOn(AndroidSchedulers.mainThread())` before its maps, so parsing still runs on the main thread.

A test should pin down the `onEvent` routing. A bookmark-flagged update for this entity reaches the header and not `super`. A non-bookmark update for it reaches `super`. An update for another entity reaches neither, while every event, whatever its type, reaches the pager. It should also check the top bar. The info icon should be added when the screen is not detailed and detailed info exists, and removed by tag otherwise. It should also check that binding a group fills the vote status text and binds the options to the group's entity.